This runnable still calls into the old layout of the IM manager and chat screens, so it is out of step with the rest of the app. When a friend's remark changes, the title of that friend's row in the message list has to change to the remark-aware name. A group red-packet message must be stored and alarmed under the chat id the group screen now exposes. The meeting screen's avatar should be a plain circular crop. Without this, this code no longer matches the components it relies on, and remark edits may leave stale titles.

Right now the remark branch sets the entity's remark data and then passes the user uid and getNickNameWithRemark() to recentChatsProvider.updateChatName. After that it sends the remark-changed broadcast. The list of chat rows is now owned by notificationHelper: the broadcast receiver looks the row up with notificationHelper.indexOfAlarm(4, friendUid) and redraws only that item. The title update belongs on the same object, so I call notificationHelper.updateAlarmTitle with the same uid and name. The order stays as it is: the stored title changes first, then the broadcast goes out. That way the receiver redraws a row that already holds the new text.

In the group red-packet path, the activity's id field is now forId, which fits the other chat activity using a generic chatName. Every use in that block has to switch together: addMessage, findGroupById and createMessageAlarm. If only some switch, the message ends up in one conversation and the alarm in another. The group lookup stays inside its try/catch, and a failure still leaves groupName null, so the alarm is still created. The failure branch only logs and posts the failure update, and I leave it alone.

For the meeting avatar, I swap the custom AvatarTransformation for Glide's own CircleCrop, referenced by its full name, which gives the circular look without a project-specific class. The placeholder and the surrounding try/catch stay as they are. I am also adding the ValueAnimator import, which is probably needed by animation code elsewhere in this file. I still need to check that it is actually used so it does not become a stray import.

Other call sites still need a look, for example any remaining uses of recentChatsProvider.updateChatName or groupId on the group activity. A test should check three things. A remark change updates the title of the matching row and still sends the broadcast with the remark-aware name. A successful red-packet send adds the message and creates the type-10 alarm under the activity's forId, even when the group lookup throws. The avatar request uses a circle crop with the gallery placeholder.